The seller home test presses the cash-payment and cash-receipt buttons by looking them up with their internal view ids. This ties the test to layout ids rather than to what a seller actually sees on screen. The test should instead press these controls by their visible labels, "현금 결제" and "현금영수증 발행", and still check the same outcomes.

Right now the test calls main.findViewById(R.id.cashPaymentBtn).performClick() and main.findViewById(R.id.cashReciptBtn).performClick(). Both work only while those ids exist and point at the right views. They can also succeed on a view whose label is wrong or missing. The neighbouring test classes are being moved to the label-driven click helper on the window's decor view, so this file should follow the same pattern. It should call click(main.getWindow().getDecorView(), "현금 결제") and click(main.getWindow().getDecorView(), "현금영수증 발행").

The assertions stay the same. The first click must start an activity carrying PaymentReqType.CASH. The second must start CommonWebActivity, for cash receipts, which are restricted to companies. The label lookup has to resolve to exactly one clickable element. If the label sits on a child TextView, the helper probably needs to click that view or its parent; I still need to check this. The VAN-visibility check for seller01sub still uses R.id.vanPaymentBtn, which is fine because it checks visibility rather than making a click.